The analytics guards around community "see more" actions, and around many other call sites, still call the old `AnalyticsEvent2.isEnabled` gate. Every logging guard should use the sampling-aware check, `AnalyticsEvent2.isSampled`, so these events follow the same gating as the rest of the app and volume and meaning stay the same across callers.

In this lambda, two branches handle the "see more community chat" and "see more community" actions. Each one fetches an `AnalyticsEvent3` from `SessionLoggers.getLogger` and asks `AnalyticsEvent2.isEnabled` whether to log. Only when that returns true does it look up the channel or community in the cache and call the matching `CommunityViewLogger` method. A cache miss logs nothing. The guard is the only thing I need to change. The rest of the codebase is moving to `AnalyticsEvent2.isSampled`, so I swap the call in both branches and leave the cache lookup and the null check alone.

I could add a local wrapper, or check both predicates. But the sibling call sites in the fragments, coroutines and click listeners use the same direct call, so the plain rename keeps things consistent. I still need to confirm that `isSampled` accepts the `AnalyticsEvent3` type these loggers return, the way `isEnabled` did, and search for any remaining `isEnabled` callers. A test should check that no action is logged when the logger is not sampled, and that a sampled logger with a cache miss still logs nothing and raises no error.